KycPepNextButtonComposable receives a Composer and a `changed` value, but the method ignores them and calls the composable `KycPepNextButton` directly from a plain function. That call is not allowed there. The wrapper should render the button inside the composer it is given, with the same arguments.

Right now the method takes `composer` and `changed` and never uses them. It calls `KycPepNextButton` with named arguments, from a function that is not itself marked composable. The Compose compiler rejects composable calls outside a composable context. Even if it allowed the call, the button would not be tied to the composer the caller supplies. I can't just mark the method `@Composable`, because its signature already carries the composer explicitly, and callers probably depend on that shape.

My plan is to wrap the call in a `@Composable () -> Unit` lambda. With the Compose plugin applied, that lambda is compiled into something that takes `(Composer, Int)`. I cast it to that type under an unchecked suppression and invoke it with the given `composer` and `changed`. The cast only holds while this file goes through the Compose compiler, so that is worth confirming. I keep the named arguments, so the parameter order of `KycPepNextButton` still doesn't matter. `changed` is passed through untouched. A composition test should check two things: invoking the wrapper with a live composer shows the button with `buttonText`, and a click fires `onNextClick`.